In the song list, a long press checks the row and starts multi-choice mode. If that long press then turns into a drag to reorder, the row is still checked after the drop, so a selection the user never asked for is left behind. One bad effect is that swiping a row and tapping its Delete button does not work straight away. After a drag, nothing should be selected, unless it was selected before the drag.

Right now onLongPress marks the gesture as a long press and calls setItemChecked(downPosition, true). That check is what enters multi-choice mode. The drag start code records the drag and drop positions, takes the drag view, and cancels the list touch. It never touches the check, so after a reorder the row stays checked and the mode stays on. I can't just uncheck the row whenever a drag starts. If the row was already checked before the long press, the user chose that selection, and a drag must not clear it. So in onLongPress I'll record whether the row was unchecked beforehand, in a new checkedByLongPress field. At drag start, I uncheck dragPosition only if that flag is set. dragPosition should equal downPosition at that point, but that is worth a quick check. If no other row is checked, unchecking should end the mode. It may also be worth checking that the flag is reset when a new long press happens.

The test for dragging should assert that getCountSelected() is 0 after the drop. It should then swipe row 0 and tap its Delete to show that delete works right away. The delete-tap code in the existing delete test can move into a shared tapDelete helper.